The MainLikesView view-state class, like the other generated view states, uses unclear single-letter names for its base class, command class, strategy, fields and methods, such as a_2, b_2, a.a, a.b, b and a(view). These names do not match the MVP library's public view-state API. The class should use the library's real view-state, command and strategy types and members, so it builds against the library and is readable. Its behaviour must not change.

Today showBalance builds a ShowBalanceCommand and hands it to a.a before any check for views. It returns early when b is null or empty. Otherwise it calls showBalance(likes) on every view in b and then passes the command to a.b. The command extends b_2, registers under the tag "showBalance" with a strategy class named b_2, and replays the call through an override named a. I will map these onto the library's MvpViewState and ViewCommand: mViewCommands.beforeApply for a.a, mViews for b, mViewCommands.afterApply for a.b, and apply for a. I believe the strategy is AddToEndStrategy, but I should confirm that b_2 really maps to it, because the wrong strategy would change how the command is queued for replay.

I could keep thin aliases under the old names, but every other view state gets the same treatment, so real names throughout is the consistent choice. The override has to match the library's abstract apply exactly, or replay to a view attached later breaks. The no-views path must stay as it is: beforeApply still receives the command and afterApply is skipped. The comments should switch to the new names as well. A test should pin down that behaviour with no views, that attached views get the same likes value followed by afterApply, and that apply on the command calls showBalance with the stored value.